The personality feature type repository has no direct way for sync code to list soft-deleted types, fetch every type, hard-delete by id or UUID, or mark a batch as uploaded. Sync code has to reach around the repository for these. The repository should offer these operations itself, in the same suspend, timed style as its other methods, so sync code can call it directly.

Right now PersonalityFeatureTypeRepository offers lookups like getByTypeId, wrapped in logExecutionTime, but nothing for the sync flow's delete and upload bookkeeping. The appearance side is already getting repository-level getDeleted, getAll and markEntitiesUploaded, with the sync code calling typeRepository.getDeleted() instead of building query objects itself. I want the personality type repository to match. getDeleted queries isDeleted equal to true and closes the query with use. getAll returns box.all. hardDelete(id) calls box.remove directly. For the UUID and batch-upload cases I delegate to the existing removePersonalityFeatureType helper and StaleEntityClearer.clearPersonalityFeatureTypes, because they probably already hold the cleanup rules, and copying that logic would split it. The clearer gets a fresh ArrayList, probably because it expects a mutable list.

Callers in the personality sync still need a look so they can move onto these methods. A test should check that getDeleted returns only flagged rows, that getAll includes deleted ones, and that both hard-delete paths actually remove the row.